The account-and-security screen no longer compiles against the rest of the project. Its code refers to a title-bar binding name, a business-type accessor on the app-type manager, a demo-mode accessor on the CL user manager, and a router entry point that no longer match what those pieces expose. Sibling screens have the same kind of mismatch. I want this screen building again with exactly the same behaviour: same title and back button, same demo-mode toasts, same per-business-type user display, same delete-account hiding for type 2, and the same navigation targets.

The screen sets up a title bar through viewBinding.titleBarBinding, reads the business type through AppTypeManager.appBusinessTye, checks demo mode with CLUserManager.getIsDemo(), and opens the edit-account and account-cancellation screens through ARouter.instance().build(...). Each of these is a name the compiler can no longer resolve, so the whole activity fails to build. The logic around them is fine. Only how the code reaches these objects is out of date.

For the binding, the title bar's include in the layout is probably now bound as titleBar, so the generated field is viewBinding.titleBar. Its children tvTitleBarTitle and ivTitleBarBack keep their names. That covers three places: the title text, the back-button listener, and the back branch in onClick. For the business type, other screens such as MeshSettingActivity, ChangePhoneNumActivity and PlantEditMasterActivity are being moved to AppTypeManager.getAppBusinessTye(), so I use the same call here and keep things consistent. For demo mode, MeshSettingActivity already reads CLUserManager.isDemo as a property, so I copy that form and do not keep an explicit getter call. For the router, the usual entry point is ARouter.getInstance(), and the route strings stay exactly as they are.

I could add compatibility aliases in the managers, or rename the layout include back. But other screens are already being moved to the current names, and aliases would leave two ways to read the same value. Updating the call sites is the least surprising fix.

I need to keep every comparison as it is. Type 2 hides deleteAccount. In the email branch, type 4 reads the CL user, type 2 reads the installer user, and everything else reads the V5 user. Only the type 2 branch can pass a null email. In the phone branch, only type 4 reads the CL user. In showUser, type 4 falls back to "--" and type 2 can leave null text. getAppBusinessTye() may return a nullable value, since PlantEditMasterActivity applies ?: 1 to it. Equality checks against 2 and 4 are still fine with null: they are simply false, so a null type lands in the V5 branches, as it did before. In every click branch except back, the demo check still runs before the double-click guard, so demo mode always shows the toast.

Sibling activities need the same kind of rename, and they change alongside this one. MeshEditUserInfoItemActivity moves to editText and ivClose. HsEditEmailActivity moves to emailInput and eyeImage. The remaining business-type readers switch to getAppBusinessTye(). I should still check the rest of this file beyond the visible sections, such as the V5 branch of showUser and the changePassword branch. Any leftover use of the old accessors there would keep the build broken.

Testing should first establish that the module compiles. On a device, I would check these things. The title shows the accounts-and-security string, and back finishes the activity. In demo mode, tapping username, email, phone, delete account or change password shows the demo toast and navigates nowhere. Outside demo mode, username and delete account open their routes once per double-tap window. With business type 2, the delete row is GONE and the fields show the installer user's values. With type 4, the fields show CL values with "--" fallbacks.